The game-center parent class reports results to login, pay, exit, sign-off and init callbacks, and returns them from its enter methods, as bare integers such as 0, -1, -7, -8, -9, 3, 5 and 6. The project already has an error-code class that names these outcomes, but this class does not use it. Reading or changing the flows means remembering what each number means, and a typo would go unnoticed. Every result code this class produces should use the shared named codes, and the values games receive must not change.

Today this class passes raw integers wherever it reports an outcome. Login listeners get 0 on success, -1 on cancel, -2 on login failure, -7 when there is no network and -8 when another request is already running. Pay listeners get -9 for a non-positive price, -1 on cancel, and from payResult either 0, -3, or -10 when errorDesc is "rechargeableCard" and the app id is not 128. Exit listeners get 3 or 5, initCallback gets 3 or 5 from the upgrade dialog and the no-update path, and the sign-off listener gets 6. enterCenter, enterUserAccount and enterGameIntroduce return -8 or 0 directly, and the pay entry returns -9, -8 or 0. Some of these numbers are explained only in nearby comments.

The cause is simply that the literals were never tied to the project's J7ErrorCode class. It should already define SUCCESS, ERROR_CANCEL, ERROR_LOGIN_FAIL, ERROR_PAY_FAIL, ERROR_EXIT_GAME, ERROR_CONTINUE_GAME, ERROR_SIGNOFF, ERROR_NET_INVALID, ERROR_IN_PROCESS, ERROR_PAY_PRICE_INVALID and ERROR_PAY_ORDER_SUBMIT. Before I swap anything, I need to open that class and confirm that each constant holds exactly the number it replaces. If any value differs, games would get a different code and the change would no longer be a pure rename. I also want them to be static final ints so they inline like the old literals.

I am using the existing shared class rather than adding private constants here. The listener contracts are public, and games compare against those same codes, so the names should live in one place that both sides can see. The file already uses J7CurrentApi.API_ENTER_PAY for the current-API value, so named constants from a sibling class fit the existing style. I will not introduce an enum. The listener methods and the enter* return types take int, and changing them would break callers.

I have to keep apart integers that are not result codes. nextApi = -1 is a "no pending API" marker that happens to share a value with ERROR_CANCEL, so it stays as it is. The same goes for forceUpdate == 1, getAppId() == 128 and the 0 user id passed next to failure codes. Only the first argument to the finish*Process methods, the initCallback argument, the payResult result variable and the enter* return values change.

Behaviour should be identical, including the odd parts. The comments near the upgrade dialog and payResult still describe the codes by number ("reports 3", "0 success, -3 failure", "-10 otherwise"). Those numbers stay accurate if the constant values check out. I will leave the comments alone rather than rewrite them in the same pass. The comment about returning 0 on a double click also still holds, since SUCCESS is returned on that path.

A test should pin down the actual integers a game receives, not the constant names. The busy login path should report -8 and the no-network path -7. enterCenter should return -8 while busy and 0 otherwise. A zero-price order should both report and return -9. payResult should give 0, -3, 0 for app 128 with "rechargeableCard", and -10 otherwise. Exit should report 3 or 5, and sign-off should report 6. A small assertion on J7ErrorCode's values would catch anyone later renumbering a code that games already depend on.